The new live player screen and its recording timeline need some facts about the device and the app that DeviceUtils cannot provide yet. The player needs to know whether it is in portrait, whether the user allows auto-rotation, and how tall the status bar is. The timeline labels should follow the user's 12/24-hour preference. The app also needs a storage folder name without spaces and a way to see which activities are on top of its tasks. The player should read all of these from one shared helper.

DeviceUtils is currently a small set of device facts and UI helpers. It ends with getWifiTipTitle and already has a getAppName and a Configuration import. The new player activity sets its requested orientation and lays out fullscreen views, so it needs orientation, rotation and layout facts. I want those in one place rather than spread across the player classes. I will add static helpers that take a Context, matching the existing style.

getAppFolderName reuses getAppName and strips only plain spaces. It does not touch other whitespace, so a name with tabs or non-breaking spaces would keep them. getStatusBarHeight looks up the "status_bar_height" dimension from the android package and returns 0 when the identifier is missing, so callers never get a bogus resource. isPortrait treats any orientation other than LANDSCAPE as portrait, and that includes an undefined orientation. isAutoRotateEnabled reads ACCELEROMETER_ROTATION with a default of 0, so a missing setting counts as locked. is24HourFormat just wraps DateFormat. getTopActivities asks ActivityManager for up to 10 running tasks and skips any null topActivity. On newer platforms getRunningTasks is restricted and probably returns only the app's own tasks, which is enough for checking whether one of our screens is in front.

Still to check: does the manifest need GET_TASKS for the targeted API levels? Callers in the player also need wiring. Tests should cover the zero fallback for the status bar, the space stripping, the default when the rotation setting is absent, and portrait for ORIENTATION_UNDEFINED.